The adapter's getView names its position argument `i`, so calls like `getItem(i)` and `collapseEmptyItem(view, i)` hide what the value means. Nearby adapter and factory code is moving to descriptive parameter names. This method should read the same way, with no change in behaviour.

Right now getView in ThemeListAdapter2 takes `(int i, View view, ViewGroup viewGroup)`. It uses `i` in five places. It passes it to createItemView when the view is null or a collapsed placeholder with height 1. It passes it to collapseEmptyItem and to bindData together with getItem. It also compares it to 0 to decide whether the separator shows. The name hides that this is the list position. The doc comment already says "position 0", and ScreenShotAdapter already uses `position`. So I'm renaming `i` to `position` and updating every use inside the method.

This is a rename of a local parameter only. The signature is unchanged for Java overriding, so callers and the BaseAdapter contract are unaffected. I'll leave `view` and `viewGroup` as they are, although ScreenShotAdapter moves to `parent`. The redundant `position == 0 ? true : false` also stays, to keep the edit narrow. No new test is needed. Existing list rendering, with the separator only on the first row, should behave exactly as before.